The pane block no longer fits the block base class API that the rest of the block classes are being aligned to. Its overrides for dropped metadata, side rendering, textures, state-based bounds and icon registration use method names the base class does not have, and it calls the old side-icon method on the blocks it borrows textures from. So the class fails to compile, or its behaviour never reaches the game. The pane should again plug into the base class hooks so that drops, face culling, textures and connection-dependent bounds work as before.

Right now PaneBlock marks getPlacedMeta, isSolidSide, getFaceIcon, updateConnections and onPlaced as overrides. It also borrows its textures through getSideIcon on KeywordTokens.tokUB and tokMLower. The sibling block classes are moving to the base names damageDropped, getIcon, setBlockBoundsBasedOnState and registerIcons, so these old names probably no longer match anything in BlockBase. The annotations would then break the build, and without them the engine would never call the methods. I rename each one to its base counterpart and keep the bodies as they are. The dropped value still equals the metadata passed in. The five-argument side check still defers to super only when the side is 0 and returns true for every other side. The icon still comes from tokUB when the second argument is 1 and from tokMLower otherwise, now fetched through getIcon. The registration hook stays empty.

I could bring the old names back into the base class instead. But the other blocks are already aligned to the new names, so the stragglers should follow. The four-argument shouldSideBeRendered overload that returns false probably has no base method with that signature. I keep it but drop its @Override rather than delete it, because something may still call it. The same thing is done for canPlace elsewhere.

Two internal call sites have to follow the renames. getBoundingBox calls the bounds method before it sets maxY to 1.5 and delegates to super, so it must use the new name. The super call inside the five-argument side method must also use the new name. The renamed methods are still worth checking against BlockBase's exact signatures. A test should confirm the class compiles with every @Override resolving. It should also check that getBoundingBox reflects the neighbour-connection bounds with maxY at 1.5, that side 1 gets tokUB's icon while other sides get tokMLower's, and that the dropped metadata matches the input.